The order list in the adapter can break in two cases. One is an order that has no coupons. The other is a request whose response comes back with a non-zero code and no usable "resultData". Both should be handled gracefully so the list and the dialog keep working for users.

In getView, couponInfo is assigned only when getCouponList() has at least one entry. When the list is empty, couponInfo keeps whatever it held before, which is probably a previous row's coupon or null. Later uses in that row then show stale data or fail. I make the empty case assign a fresh CouponInfo so each row starts clean. The alternative, null checks at every later use, would be scattered and easy to miss. I still need to check that a default CouponInfo's getters return harmless values.

In the network callback, "pointDeduction" is read from "resultData" before "code" is checked. An error response that lacks "resultData" therefore throws JSONException and skips the error handling. I move that read inside the code.equals("0") branch, where resultData is already assumed to exist. Tests should cover an order with an empty coupon list and an error response that has no resultData.